The course detail response mapper is declared to turn a CourseDetails into another CourseDetails. Nothing can ask it for the domain aggregate that the rest of the detail flow needs: the mapped course, its creator and two collections. Several Course fields are also filled from DTO getters that do not match the current response shape, such as subtitle, lock state, preview image, vote count and cover image. Please make this mapper take the CourseDetails DTO and return the domain-level full course info object, with every Course field read from the right response property.

Right now CourseResponseMapper implements Decoder with the same CourseDetails type on both sides. Its decode builds a fresh app.course.dto.CourseDetails out of a domain Course, the mapped creator and two empty lists. The class comment even says the input and output are both CourseDetails. That means the result is a DTO wrapping domain objects, which is not what the detail pipeline consumes. Meanwhile the neighbouring mappers are being moved onto app.course.domain types. The Course constructor call also reads getSubtitle, getLocked, getPreviewUrl, getHasIntro and getImages. Those no longer line up with the fields the response actually carries.

The fix is to keep the DTO as input and make the output the domain FullCourseInfo holding course, creator and the two lists. The flow of decode stays as it is. The creator is mapped first and its public identifier is reused as Course.creatorId, so the two stay consistent. After that, Course is built, and the two list slots get the shared read-only Kotlin EmptyList. I could keep the DTO return type and convert somewhere downstream, but that leaves a misleading same-type signature and a conversion step nobody needs. Changing the generic parameters makes the compiler flag any caller that still expects the DTO.

For the Course arguments I need to switch to getShortDescription, isLocked, getMiniIconUrl, getVoted and getIntroCoverUrl, and keep getInFavorites. I have to check each position carefully, because adjacent Boolean and numeric slots would still compile if they were swapped. The images mapper tolerates null, so a missing intro cover is fine. The view-info and category decoders throw on null, and I'm leaving that alone. Both list slots share one immutable EmptyList, so anything that later tries to add lessons or topics into FullCourseInfo will fail. That is worth keeping in mind for callers.

Once the signature changes, every call site of this mapper, and probably its DI wiring, needs a look so they accept FullCourseInfo. The class doc comment has to stop saying input and output are the same. A test should check several things. decode returns FullCourseInfo. Course.creatorId equals the mapped creator's identifier. Each renamed getter ends up in the right Course field. A null intro cover maps without error, while a null view info throws. Both lists come back empty.